When a signed-in user buys a course as a gift from the course details page, the amount charged should match the price the SKU dialog shows: the group price, since the coupon has already been used. Nothing checks this today, and a mismatch would charge users a different amount than they saw.

The course details test already signs in and runs a normal purchase through to the result URL in the web view. After that, the coupon is spent. Opening the gifts entry (ll_gifts) reuses the same SKU dialog, so the gift flow could easily price from a different source than the dialog's tv_price. The dialog and the paid order could then disagree. I want the test to compare both sides for the same course: the dialog shows ¥69, and the payment page loaded after tapping tv_pay has order_type=4 for course_id=7 and a fetched body reading "Price: 69.00".

I'm running this right after the earlier purchase on purpose. That way the used-up coupon is the real condition under test and not a fresh-coupon discount. The short await lets the dialog render before I read the price.

Checking only the URL would be weaker. Fetching the page confirms the server actually computed the same amount. The gift pricing code and the payment page it loads probably need a look, so the order sent uses the price the dialog displays. The sign-out check that follows still runs afterwards.